The method that spawns scripted enemies, script_add_NPC_Enemy in Game, has misleading parameter names. The third argument is called mode_status but is only ever passed to set_level_enemy, so it is really the enemy's level. The fifth is called gravity but is only ever passed to setType_go and checked against 13 to put the enemy into mode 37, so it is really a movement-type value. Anyone writing or reading enemy-spawn scripts is misled about what these values control. The names should match what the values do. Behaviour must stay exactly the same.

Today script_add_NPC_Enemy takes kind, look, mode_status, hp, gravity, the map and screen coordinates, npc, damage and defence. It then switches on kind to build one of the ManN classes. Every branch does the same setup: setAttribute from look, set_level_enemy with mode_status, hp, damage and defence, and setType_go with gravity. If gravity equals 13 it also calls setMode((byte) 37). After that come setXY00 and the rest of the per-kind setup. Nothing in the method uses mode_status or gravity in any other way.

So the names are wrong. mode_status only reaches set_level_enemy, whose own name says it takes a level, so it has nothing to do with a mode or status. gravity only reaches setType_go, which stores a type_go value, plus the check against 13. The comment in case 0 already admits this: it says type_go is later replaced by 0 or 1, so the only lasting effect comes through mode 37. Calling this value "gravity" makes people think it controls falling. I'll rename the two parameters to level and typeGo, matching the setters they feed.

Another option would be to split the 13 check into a named constant or helper, or to pull the repeated per-kind setup into one shared routine, since the branches are nearly identical. I'm not doing either here. Some branches call setTypeHead and others don't, and the tails of the branches differ past what I'm touching. Folding them together risks changing the order of calls or skipping something, and the only goal is clarity without any change in behaviour. A plain rename inside the method is the smallest fix that does that.

The case 0 comment needs its wording updated so it talks about typeGo, not gravity; its meaning stays the same. Parameter names in Java are not part of the call signature, so callers and script dispatch code that pass arguments by position need no change. Still, I should search for other places that refer to this argument as "gravity" or "mode_status" in comments or script docs, and fix them to match. I also need to make sure no local variable or field called level or typeGo is already in scope in this method. If one is, the new parameter would shadow it and a branch could silently use the wrong value. The branches only declare man_N locals, but I'll confirm that while editing.

The renamed parameters must reach exactly the same calls as before, with nothing reordered. set_level_enemy still gets (level, hp, damage, defence) in that order. setType_go still gets typeGo. The check is still equality with 13, and setMode is still called with (byte) 37 right after setType_go and before setXY00. Every kind the switch handles, 0 through 9 and 11 through 16, needs the same edit. Missing one would not compile, since the old names no longer exist, so the compiler catches any branch I skip.

Behaviour is meant to be unchanged, so a test should check that. For a few kinds, call script_add_NPC_Enemy once with typeGo set to 13 and once with something else. When it is 13 the enemy ends up in mode 37, and when it is not, it doesn't. The level, hp, damage and defence passed in should match what the enemy reports afterwards. Running an existing level that spawns scripted enemies and checking that they look and act the same is a reasonable extra check.